The use-case factories in app.di, Ultra93StatusUseCaseFactory among them, are built on the unclearly named i5.d_2 provider type and i5.c_2.c null check. Nobody reading them can tell what these types do. They should use the standard dagger.internal Provider and Preconditions directly, consistently across the factories, so the DI code reads as ordinary Dagger and is easier to maintain.

Today Ultra93StatusUseCaseFactory implements d_2 and stores its FeatureStatusProvider dependency as a d_2. Both the private constructor and the static create take a d_2. The static providesGetUltra93StatusUseCase passes the result of module.bindFeatureToggleSyncStore through c_2.c before casting it to Ultra93StatusUseCase. From the way these names are used, d_2 is probably Dagger's internal Provider and c_2.c its checkNotNullFromProvides. The names say nothing, though, and that is the problem. I could add a wrapper or alias around the i5 types, but that keeps the indirection. Importing dagger.internal.Provider and dagger.internal.Preconditions states the intent plainly and matches what Dagger itself generates.

This is a type and name substitution only. The module and featureToggleProvider fields keep their roles, the call to bindFeatureToggleSyncStore stays, and the cast and the null check on the provided value are kept. The same swap goes into the sibling factories: TelsaToFeatureUseCaseFactory, QuickActionButtonWidgetFeatureUseCaseFactory, OrderUseCaseFactory, IsApiFullMockUseCaseFactory and GetCardFlowUseCaseImplFactory. One of them uses fully qualified names, and GetCardFlowUseCaseImplFactory keeps its generic parameters. I still need to check the components and any other code that passes d_2 instances into these create methods. A test should build the factory with a stub provider and confirm that get() returns the module's value, and that a null from the bind method fails the precondition check.